The course-list fragment for the latest-courses tab no longer builds against the current shared code. The base fragment, the user session, the load-more adapter wrapper and the pull-to-refresh library all expose different names and packages now, and this class still uses the old ones. These include unreadable single-letter refresh calls and an interface named `h_2`. Sibling fragments are being moved over at the same time. This one should compile and behave exactly as before: pull-to-refresh reloads the courses, the refresh animation stops when the response arrives, and late responses are still ignored.

Today FrgXKKC extends BaseFragment and builds its view in createView. It reads the student id through AppSession.getInstance().getUserInfo(). Its callbacks bail out through isViewDestroyed, and it wraps its adapter in LoadMoreWrapperAdapter from core.app.ui.adapter.wrapper. For pull-to-refresh it implements BGARefreshLayout.h_2 and holds an a_2 view holder. It overrides a(...) to start loadCourses and b(...) to refuse load-more by returning false. It stops the animation in the handler with refreshLayout.d() and sets the footer text with refreshViewHolder.e("加载更多"). Those names are unclear on their own, and they no longer match what the shared code exposes.

The sibling fragments FrgXKTJ, FrgNormalZT and FrgStudyClass are moving to the same targets. The delegate is now BGARefreshLayout.BGARefreshLayoutDelegate, with onBGARefreshLayoutBeginRefreshing and onBGARefreshLayoutBeginLoadingMore. The layout methods are endRefreshing, endLoadingMore and beginRefreshing. The view holder is RefreshLoadViewHolder in com.torronex.shanghainet.compound.ui.view, with updateLoadingMoreText. LoadMoreWrapperAdapter now lives in core.app.widget.recycler.wrapper. BaseFragment uses createContentView and isPageDestroyed. AppSession exposes getUser. FrgNormalZT uses refreshLayout.d() exactly where it stops the refresh animation and c() where it ends load-more. That pins d() to endRefreshing and c() to endLoadingMore. FrgStudyClass shows e(...) becoming updateLoadingMoreText(...).

I'll keep this class mechanical and in step with its siblings: swap imports, the implemented interface, the view-holder type and constructor, the overridden method names, and the call sites. I won't restructure anything. The handler that posts message 1, the comment noting the message is posted before the response is checked, and the rule that only the latest-courses request ends the animation all stay as they are. Adding a local adapter or shim around the old single-letter names would keep the unclear API alive, and it would leave this fragment out of step with the others.

The overrides need care. The method renamed from a(...) must call loadCourses, and the one renamed from b(...) must still return false so load-more stays off. If I swap them, the compiler will complain, because although both take a BGARefreshLayout, one returns boolean and the other void. The public endRefreshing method also calls b() on the layout. I'll map that to the library's beginRefreshing. Its name and its behaviour don't obviously agree, so its callers and intent are worth a look afterwards, separately from this rename. The view-holder constructor keeps the same (context, true, true) arguments.

The isPageDestroyed guard must keep the same early return in both onFailure and onSuccess. That way responses that arrive after the page is gone still leave combinedCourses, latestCourses and the adapters untouched. getUser() needs to return something with getStudentId(). The empty-string default and the isEmpty check stay the same. Other fragments that still reference the old names, and any layout or holder code tied to the old view-holder class, probably need the same treatment.

For testing, the build compiling is the first check. Beyond that, a fragment test should confirm three things. Triggering the refresh delegate calls loadCourses. The load-more delegate returns false. A response delivered after the page is destroyed changes neither list. A further check should confirm that message 1 reaching the handler ends the refresh animation.